After a compose finishes, and especially after it fails, the editor preview can come back without the filters the user applied, because they stay with the compose pipeline. When there are no timer effects, even ordinary filters are not handed back. Any output that is not an MP4, not only a GIF, should be reported as final rather than sent through the title/tail merge. Preparing compose filters can also fail on tex-filters of the wrong concrete class. Finally, "remove all time effects" should clear the filter of every timer effect, not only the ones playing right now.

The compose listener now decides what to do with the composed file by checking whether there is no title and no tail, or whether the output is a GIF. Only those cases report stage 3 directly. Everything else goes to startMerge. That is too narrow. The merge step really only makes sense for MP4 output, so the test should be flipped: treat the result as final unless its MIME type is MIME_TYPE_MP4 or MIME_TYPE_EXT_MP4. I'll keep the existing precedence, with && tighter than ||, and update the comment to say "not an MP4". I call getMimeType twice on the same File. That is a little wasteful, but it keeps the condition self-contained.

The bigger problem is what happens to filters around compose. Before composing, the filters are moved onto composeKit and set to the compose GL render. After the merge result (case 3), and in the error callback, the code just calls clearComposeState. Nothing puts the filters back on the preview kit with the editor's GL render. In both places I'll call the routine that copies filters from the compose kit to the edit kit before clearing compose state. On error this matters most, because the user stays in the editor and expects the preview to look the same.

That copy-back routine, probably the one that clears imgFilters and extraImgFilters and then walks timerEffects, has its own bug. When the effect-filter feature is authorized and timerEffects is null or empty, it returns early. That skips everything after it, including reading composeKit's filter list and restoring the regular camera filters. So a user with only a beauty or style filter and no timer effects loses it. The fix is to put the loop under a non-empty check instead of returning. The rest of the method then always runs. Inside the loop the behaviour stays the same: each timer filter is removed from the compose manager and re-pointed at getGLRender().

In the compose-side setup loop, the instanceof check tests ImgTexFilterBase but the cast uses ImgTexFilter. Any ImgTexFilterBase subclass that is not an ImgTexFilter would throw a ClassCastException there. setGLRender is what we need, and the check already guarantees the base type, so the cast should be to ImgTexFilterBase, matching the check.

removeAllTimeEffectFilter iterates activeEffects. Those are only the effects active at the current cursor position. A timer effect that isn't playing right now may still have its filter attached, for example after a seek or if the filter was added to the manager elsewhere. Iterating timerEffects covers every effect, and the existing contains check means unattached filters are simply skipped. I'll keep the synchronized block on activeEffects, since the rest of the method clears that map and the playback thread takes the same lock. The doc comment should say "all timer effects".

Tests should cover several cases. A compose with no title/tail, and one whose output is, say, a GIF or another non-MP4 type, should post stage 3 without merging. An MP4 with a tail should still merge. After a successful merge and after a forced compose error, the preview's filter manager should contain the original filters again, with or without timer effects. A timer-effect filter that is not currently active should be gone after removeAllTimeEffectFilter. I'd also confirm that calling the copy-back twice is harmless, because in the no-merge path it may now run for an already-restored state. That still needs a look.